When the search index extract builds an entry for a child term in a non-default locale (for example French), it looks up the parent term's name in that same locale. If the parent has a name only in the taxonomy's own locale and no translation, the lookup fails. A partly translated taxonomy then cannot be indexed for that locale. The child's entry should still get a parent name, taken from the taxonomy's locale when the requested locale has none, so that partly translated taxonomies remain searchable.

Right now the parent branch reads the parent term by `parentID`. It then calls `readTaxonomyNameByLocalizableID` with the parent's `nameTextID` and the requested locale, and copies `text` into `indexesDtls.parentTermName`. That helper probably does a strict read. So when the parent has no translation row for the locale, it throws and does not return anything. That is the failure: the child has a French name, the parent "Shelter" has none, and extracting the French entry breaks.

The fix is to read the translation directly through `TextTranslationFactory` with the overload that takes a `NotFoundIndicator`. If the indicator says not found, I retry with `TaxonomyLocale.getLocale().getCode()`, the taxonomy's own locale, using the plain read. That second read is allowed to fail, because a name missing in the base locale is a real data problem. I could have changed the shared helper instead, but other callers may depend on its strict behaviour, so I keep the fallback local to this spot. I also switch to `shortText` for the parent name. I need to confirm that field is the one the term names are actually stored in for translations, so the base-locale fallback and the direct hit give the same kind of value. The `$$NoParent$$` branch stays as it is.

The test should create a custom parent "PX" named "Shelter" and a child "PX-100" with a French name translation "Abri de nuit", then publish. After running `extractTaxonomyData`, it should search the index by the child's term ID with locale "fr" and assert that `parentTermName` is "Shelter". That pins down both that the extract no longer fails and that the fallback value is the one used.